The GDT reward-video ad reports the wrong events to its observer. Starting a load announces the ad as shown. A finished load reports a click. Earning the reward reports a load. Having nothing to show reports a close. Anyone listening, for example to unlock content after the reward or to show a fallback when there is no ad, reacts at the wrong moments or not at all. The observer's callbacks should match what this ad type actually goes through: loading, loaded, rewarded and no ad. Each GDT event should then reach the matching callback.

Right now the request method resets isAdLoaded, calls observer.onAdShown() and then asks the RewardVideoAD to load. onADLoad sets the flag, fires onAdClicked and immediately calls showIn(null). onReward fires onAdLoaded, and the private onNoAds helper fires onAdClosed. onShowIn plays the ad only if it is loaded, not yet shown and still valid, and otherwise falls through to the no-ads path. So every callback is off by one meaning, and the observer's names (shown, clicked, closed) don't even describe the stages a reward video passes through. Reusing the existing names for the right events would still leave "clicked" and "closed" meaningless here. I'm therefore reshaping AudioAdsObserver itself to onRewarded, onAdLoading, onAdLoaded and onNoAd, and mapping each GDT event onto the matching one.

I'm leaving the control flow alone: isAdLoaded still resets per request, the hasShown/isValid guard stays, the builder still passes !isMute as the last constructor argument, and onADLoad still auto-shows. The onNoAds helper ignores its message argument, and that stays that way. While I'm here I'm renaming the field mReadVideoAd to mRewardVideoAd, since the old name reads like a typo. That touches the builder's onBuildAds assignment too. Null observers stay guarded everywhere.

Changing the interface breaks every other AudioAds implementation and every observer implementer. I still need to check the project for those and move them to the new method set. A test should drive the listener methods on an instance built with a mock observer. It should check that the request produces onAdLoading, that onADLoad produces onAdLoaded followed by showAD when the ad is valid and unshown, and that onReward produces onRewarded. It should also confirm that an already-shown or invalid ad, and the paths routed through onNoAds, produce onNoAd.